If the user backs out of the splash screen before its delay finishes, the pending delayed action still fires afterwards. It then starts the login or registration screen, or runs the login flow, against a screen that is already gone. Leaving the splash screen early should cancel whatever it had scheduled, so nothing pops up unexpectedly and the activity is not kept alive.

Right now onCreate builds a fresh local Handler in each of its three branches. These are the no-network branch, the already-registered branch that calls login() after 1500 ms, and the unregistered branch that starts another activity. Each branch posts a delayed Runnable. Those handlers are locals, so onDestroy has nothing to cancel, and the Runnables still run after the activity is destroyed. They also hold a reference to Splash.this until they fire.

I'll move the handler into a single field, mhandler, and have all three branches post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so that every pending callback and message on it is dropped, whichever branch posted it. This avoids having to keep each Runnable in a field to remove it individually. Other code in the class, such as the timeout and location flags, may also post work. Whether that should go through this handler still needs a look. A test should destroy the activity before the delay elapses and check that no new activity starts and login() is not called.